The OrderEventListener callbacks have misleading names. The "user info finished loading" event is delivered as onCancel(), and the bid count, bid result and cart result events use generic order/progress names. Anyone implementing the interface misreads what each callback means. The callbacks should be named for the events they report.

CacheUpdateNotifier currently calls onCancel() on each OrderEventListener when the user detail fetch completes. It reads the cached UserDetail into a local but does not pass it on; CacheStoreNotifier puts it on the model. CacheErrorNotifier makes the same onCancel() call on failure, so "cancel" really means "user info loading is over, successful or not". The interface's own Chinese comments already say this (用户信息加载结束), and they also describe the other three callbacks as guess-number count, guess-number result and cart-generation result. I am renaming all four to match: onUserInfoLoaded, onBidCount, onBidResult and onCartResult.

This is a pure rename with no behaviour change. Success and error still trigger the same callback, and no payload is added, so the class doc comment only needs the new name. Every implementer has to be updated in step, for example GoodsOrderActivity and its comment about matching cart events by orderId, plus the CacheLoadCallback doc. Other listeners or dispatchers probably also need a look. A compile of the whole project is the real check. A test could confirm that both success and error dispatch reach onUserInfoLoaded exactly once per observer.